When another participant takes the floor in a group call, the in-call widget never shows who is talking. Its title should name the current talker, for example "Bob Brown", while the subtitle keeps naming the call's group, so users can see at a glance who holds the floor.

Right now onTxStateEvent in PttActivity2 only reacts to a String state, which it passes to widget.setSubtitleForMode with widget.getMode(); any other state goes to the else branch. A title state from WidgetViewModel never reaches the widget's title, so the talker's name is lost. On the view-model side, the title-emitting overload of emitCallStatusEvent is private and is not called in the launch block in CallWidgetViewModel. I plan to make it internal and call it before the call-id overload, so the title arrives first.

In the activity, I handle a WidgetViewModel.Title. LastTitle and RxTitle are formatted with their resId and argument, and any other title with resId alone. The result goes to setTitleForMode. For the mode I use callWidgetHelper.computeMode() rather than widget.getMode(), because it gives the mode as computed now, not the one the widget last stored. The String subtitle path stays as it is. A Robolectric test should start a group call in Operations, have the server take the floor for Bob (takeFloor(201, 102)), then check that the title reads "Bob Brown" and that "Operations" is still on the widget.